The trade-phone screen's network code breaks or leaks in several situations. If the download response carries no Set-Cookie header, the app crashes. If a cookie has no attribute separator, it also fails. If no session cookie has been captured yet, posting a form crashes. Failed responses are never closed, and the stream-to-file copy leaves its input and output streams open whenever an error happens partway through. The screen should handle a missing or oddly formatted cookie gracefully, still post forms without one, and always release network responses and file streams.

Right now `postForm` always calls `.header("cookie", cookie)` on the request builder. Before any download has succeeded, `cookie` is probably null, and OkHttp rejects a null header value, so the form post fails before it is sent. The download callback does `cookies.get(0)` without checking the list, so a response with no Set-Cookie throws. It then does `substring(0, indexOf(";"))`, which throws when there is no semicolon because `indexOf` returns -1. In both callbacks the unsuccessful branch never closes the `Response`, which holds a connection. In `saveStreamToFile`, `fos` is declared inside the try and only closed on the happy path. `is` is never closed, and the catch only logs.

I'll build the request through a `Request.Builder` variable and add the cookie header only when `cookie` is non-null, so the post goes out either way. For the cookie, I read the first Set-Cookie only if the list is non-empty. I cut at the semicolon only when one exists, otherwise I keep the whole value. If there is no Set-Cookie, I leave the previously saved cookie alone rather than nulling it, which seems the least surprising behavior. On non-success responses I close the response. I hoist `fos` out of the try and close both `is` and `fos` in a finally, swallowing `IOException` there. The finally's `fos.close()` then runs a second time on success, after the existing in-try one, which is harmless. The callback post after the block is unchanged, so error reporting behaves as before.

A test should cover these cases: a form post with no cookie set sends no cookie header and does not throw; a download response without Set-Cookie, or with a cookie lacking ";", stores the right value without crashing; a failing response is closed; and a stream that throws mid-read still gets both streams closed while the callback still fires.